The screen classes reach the game host through an inherited field called `a_4`. The name says nothing, so every screen switch and input read is harder to follow. The field should carry a descriptive name in every screen subclass, and behaviour should not change.

In UpgradeScreen, the inherited field `a_4` is used in two ways. One is to switch screens: when `pendingAction` is 1, it calls `a_4.a(new GameScreen(a_4, 0, 1, true))`. The other is to fetch the per-frame tap list, first with `a_4.a().c()` and then with `a_4.a().b()`. The name hides that this object is the host that owns screen switching and input. The field is probably declared in the GLScreen base class, so renaming it there to `gameHost` breaks every subclass at once. That means MatchState, OptionsScreen, MainMenuScreen, GameScreen, ShopScreen, ModeSelectScreen and probably other screens need the same edit. It is a pure rename, so call order, the early `return` after switching, and the single read of the list per update all stay exactly as they are.

A rename in the base class is better than adding an alias accessor. An alias would leave two names for one object. One edge case: GameScreen also reads `game.ground.a_4.y`. That is a different field on another type, and it becomes `velocity`, so it must not be confused with the host rename. A compiling build plus a manual check of screen transitions is the real test. No behaviour test should change.